When a rewarded video is not ready before the buffer timeout, the show fails and the app is told "play error". But if the player finishes preparing later, the video still starts playing. The user can then watch an ad that was already reported as failed, and a reward may be reported for it. Once a show has failed, that video should never start afterwards, and no reward should be reported.

In MintegralVideoView, onPrepared cancels bufferTimeoutTask, sets prepared, and calls start() whenever playWhenPrepared is true and started is false. Nothing records that playback has already failed. So a preparation that completes after the timeout still starts the video, even though the listener already got event 12 with "play error". My fix is a failed field that onError sets and onPrepared checks before starting. I put the flag in onError because it is the single place that reports the error. The timeout task probably reports through onError too, but I still need to check that; if it builds the error on its own, it must set the flag as well. A flag is better than trying to cancel or release the player on timeout. The prepare callback can still arrive after the timeout, and one guard at the only place that auto-starts covers any error that comes before preparation ends.

In the test, the startShow helper gains an overload that takes a prepare delay and passes it to ShadowMediaPlayer.MediaInfo. The existing two-argument form keeps a delay of 0. The new test prepares over 6000 ms. After 5000 ms the events should be exactly "show failed play error". After another 5000 ms, which is past preparation, the events must be unchanged. Reward reports arrive at the server asynchronously, so the test waits 200 ms and then asserts that the server received no reward report.